The double-column feed has several reliability bugs. Without a network, or when a refresh request fails, pull-to-refresh ends but the view stays marked as refreshing, so later refreshes can stay blocked. When an item scrolls out of view, auto-play stop is sent to the wrong card, so the visible card may keep playing. Feedback handling over the data list can skip entries. Exposure callbacks run on a background pool thread while they work with views. The feed should recover cleanly from failed refreshes, stop the right card, handle every matching item, and do exposure work on the UI thread.

Today refreshData returns early when NetworkUtils2.isNetworkConnected() is false, and only calls mUgcSdkDoubleRefreshHelper.showResult(-1). The LOAD_TYPE_REFRESH branch of the failure handler does the same. Neither path clears mIsRefreshing. That flag is probably set when a refresh starts and checked before a new one starts. If so, one offline pull or one failed request leaves the view stuck in a refreshing state. I will clear the flag on both paths right before showResult(-1). The no-network comment says the ad and paging state is kept, and I leave that alone. A test should fail a refresh, or run it with no network, then trigger another refresh and check that it goes ahead.

In calAutoCardPlayByVisible, the stop branch calls mLocalInstance.frameLayout.stopAutoPlay. Every other use in that block works on the frameLayout of the holder being checked. mLocalInstance.frameLayout is probably a single stored reference, so the card that left view is not the one told to stop. I will call stopAutoPlay on the local frameLayout. A test with two auto-play cards should show that only the card leaving view gets "stop_play_visible_tag".

The feedback loop walks mWrapper.getDataList() from index 0 upward. Its body probably removes matching UgcSdkDoubleColumnInfo entries. Removing during a forward walk shifts the next element into the current index, so neighbouring matches get skipped. Walking from size() - 1 down to 0 avoids this without a copy of the list or an iterator rewrite. The body probably also notifies the adapter by position, so the reverse walk keeps earlier positions valid. I still need to check that it does not rely on ascending order. A test should place two adjacent matching items and check that both are handled.

Exposure callbacks go to ExecutorUtils.getThreadPoolExecutor(), yet handleExposeCallback receives a view. Touching views off the UI thread is wrong, and pool tasks can also run out of order. I will post to ExecutorUtils.getMainThreadExecutor() rather than call the method inline. Posting keeps the current deferral, so the existing note still holds: the view and data are whatever they hold when the task runs. The same pool call that runs handleExpose in UgcCollectionDoubleColumnView has to move to the main executor too, with its comment updated.